Nothing in the browse tests checks that the main screen still works after it is recreated. Add a test for that case: after recreation, tapping a category on the home page should make the mods page list that category's mods. A regression here would go unnoticed today.

The browse tests launch the app through StartApp and use the MainActivity it returns. None of them recreates that activity. After recreation, the fragment manager restores the home and mods fragments itself. Whether a choice made on the restored home page still reaches the restored mods page depends on how the two are wired. The wiring should probably be looked at, because a fresh fragment instance might keep a stale reference. I'll recreate the activity through StartApp.lastController and wait until main.pager has children. Then I'll take the fragments from getSupportFragmentManager, assuming the home tab is first and the mods tab second.

The test clicks the fourth row of the home list, which is index 3. It then asserts that the second row of the mods list, index 1, has the mod_name "Fire Dragon". The home rows now show only their label, so the click targets a row by position and not by its text. Which category sits at that position, and which mod comes second in it, both depend on the stub catalogue. Those two details need to be checked against it.